Tapping a comic card, running a search from the home screen, or opening a comic by its path should all keep navigating as before. These click handlers still expect the older navigation controller type, which no longer matches what the app's controller lookup returns, so they break. They should use the same controller as the rest of the app.

Each branch of ViewClickHandler has the same steps. It builds a Bundle with a "path", or with a "query" and "type", then gets the controller through t2.h_2.q and checks that it is not null. It then reads the current destination with h() and only navigates when that destination knows the action. The cases are the comic card in HomeFragment, the search button, and the plain path case. All three store the controller in a local typed as h0.w_2. The lookup now probably hands back navhost.NavigationController, and other places already call it directly, such as initDownloadDir popping back with o() instead of going through NavHelper. So these locals need the new type.

I only change the declared type. I don't add a cast or a wrapper, because the calls made on it stay the same. The destination guard, including the d(2131361878) check, stays exactly as it is, so a repeated click still does nothing once the screen has moved on. I still need to check for other uses of h0.w_2 or NavHelper elsewhere. For tests, BookFragmentTest should pin down two things. Opening a path through the action must land on BookFragment. A missing comic must toast "漫画加载失败" and return to HomeFragment.